The application class carries casts that change nothing: one on the property reference stored in its delegated-properties array, and one on the factory handed to the lazy initializer. They clutter the code and draw redundant-cast warnings. The class should read cleanly and behave exactly as before.

Today App builds `delegatedProperties` by casting the result of `Reflection.property1(...)` to `KProperty`. In the Kotlin runtime, `property1` returns a `KProperty1`, which is already a `KProperty`, so that cast does nothing. `appComponentLazy` passes `new AppComponentFactory()` to `LazyKt.lazy` through a cast to `Function0`. That cast is only redundant if `AppComponentFactory` is declared to implement `Function0`. I still need to confirm that. If the class relies on the cast instead, dropping it would break the build. I am also cleaning the same kind of casts in NoteModel, AppModule and NoteAdapter, so the project ends up consistent. I prefer removing the casts to suppressing the warnings.

Overload resolution needs a look too. The single-argument `lazy` takes a `Function0`, and the other overloads also take a mode or a lock. So with one argument nothing should become ambiguous. A test should confirm that the class compiles. It should also confirm that repeated calls to `getAppComponent` return the same instance, and that `delegatedProperties[0]` still reports the name "appComponent".